When editing a saved address whose levels are only partly filled, the loading dialog closes and the screen is treated as ready before the last region list arrives. A later response can then land on an already "initialized" form. Initialization should finish only after the country list and every child list for the saved levels have loaded, whatever the depth.

At present getInitCount counts how many of code1..code6 are non-empty, and each response during init bumps initCount until it equals that number. The requests during init, though, are the country list plus one child list per saved level. code6 is the deepest level and has no children to fetch, so the real count is one country request plus one per non-empty code among code1..code5. With all six codes set the two totals happen to agree at 6. With a shallower address they do not. For example, with code1..code3 set there are four requests but the target is 3, so initialized is set and mProgress is dismissed one response early.

I'll change getInitCount to count only code1..code5 and have the check compare against getInitCount() + 1, so the country request is counted explicitly. The getInitCount() > 0 guard stays, so a fresh address behaves as before. I'll update the comment and Javadoc to match. A test should check that with code1..code3 set, initialization ends on the fourth response, and with all levels set, on the sixth.